The contact manager cannot receive the contact events the channel delivers. When a friend request is answered or the other side adds us as a friend, the sender never becomes a contact. When the server reports that the contact groups changed, the local groups stay stale. The contact manager should accept these channel callbacks. It should keep the sender as a contact for those two operation codes and reload the groups when they change. Recommended friends should not go into the contact list.

Today ContactManager implements only IContactManager. The channel's contact callbacks have nothing in it to call. The class reaches the store through getCache(), has mContext and mAccount, and syncShoppingGuides only records the server time in the preferences. Nothing reacts to an incoming contact operation or a group change. I make ContactManager implement IContactCallback directly rather than add a separate listener class, since the cache, context and account it needs are already here. The message-read handler probably gets the same treatment with its own read callback.

In onContactOperate I act only on codes 2 (a friend request answered) and 4 (a friend added by the other side). For those I call getUserOrSave on the cache with the sender id and name and true, so the sender is kept as a contact. Every other code is ignored, and so is the summary, which nothing here needs. I leave the meaning of the other codes alone for now. onRecommendFriend stays empty, because recommended friends are suggestions and should not enter the contact list. onGroupInfoChanged ignores the appkey, the changed-group list and the sequence. It simply re-runs initGroups with mContext and mAccount.getWXContext(). Applying the deltas would be finer, but a full reload is simpler and reads what the server now holds.

Whoever registers ContactManager with the channel still needs a look, so that these callbacks actually arrive. Tests should check several things. Codes 2 and 4 save the sender as a contact and other codes change nothing. A recommendation leaves the cache untouched. A group change triggers initGroups.